The adapter methods in GalleryAdapter, and in the other list adapters, take parameters named `i`, `view` and `viewgroup`. These names say nothing about what they hold. That makes the getView code harder to read and review, especially in the recycling logic. The parameters should use the standard names `position` and `parent` in every adapter, so the code reads the same way across the project. Behavior must not change.

In GalleryAdapter, getItem, getItemId and getView all take an int called `i`, and getView's third parameter is called `viewgroup`. Inside getView, `i` is used to tag the photo view, to look up the photo path for ImageLoader, and to read the selected flag when multiSelect is on. A reader has to infer that `i` is the adapter position. I want to rename it to `position` and `viewgroup` to `parent`, matching the BaseAdapter convention. This is purely a local rename, so every use inside each method body has to follow. The helper getPhotoAt keeps its own `i` parameter. That is fine because it is not an override and lies outside this pass.

I am applying the same rename to WheelTimeAdapter, MoreItemAdapter and ReceiverAdapter so that all the adapters agree. In ReceiverAdapter the index is also passed to the click listeners, so those arguments must change too. In GalleryAdapter `parent` is still unused, because inflation passes null as the root, and I leave that alone. Parameter names do not affect overriding or callers, so no other code needs to change. A test only needs to confirm that the project compiles and that the gallery, wheel, more and receiver lists bind the same items as before.